The recorder contract that the video screen uses has music-player names that hide what each call does. `setErrorListener` actually starts a recording. `setDataListener` stops one. `isPrepared` reports whether a recording is in progress. Its callbacks are named for errors, speed and finishing. Anyone reading the video screen or the presenter has to learn this mapping by heart, and it is easy to get wrong. Each method and callback should be named for the recorder action or event it really stands for, with no change in behaviour.

The presenter implements `MusicPlayer`, but most of its members mean something else. `setErrorListener` starts a recording. It returns early if one is already running or no camera is open, and it reports the start through `onErrorOccurred`. Every 100 ms it sends the percentage through `onSpeedChanged`; tick 75 gives 50.0. After 150 ticks it calls `finish`, which really means time is up. `setDataListener` stops the recording and signals `onDataStart`. If the take ran under 3000 ms, it discards it through `setPrepareListener`. `onDataReady` delivers the video and thumbnail paths. `isPrepared` returns the `recording` flag. `play` clears the handler, so it is really a release. The remaining setters are probably the torch, camera switch and playback actions. `onProgress(int)` carries the camera facing, not a position.

I rename each misnamed method, callback and parameter for the action or event it stands for, and rewrite the Javadoc to match. The new Javadoc says the facing is 0 for front and 1 for back. I leave the interface name `MusicPlayer` as it is to keep this step to members only. Renaming the type would touch every reference, and that can come separately. The parameter order and types stay the same, so this is purely a rename.

Every implementer and caller has to follow: the presenter's overrides and its internal call to the discard method, and the activity's anonymous listeners. This includes the `FinishListener` that re-registers itself through `playVideo(this)`. Comments that mention the old names need updating too. Tests should pin down that behaviour is unchanged:
- a start is ignored while already recording or with no camera;
- progress reaches 50.0 at tick 75;
- the time-up event fires at 150 ticks;
- a stop under three seconds triggers the discard path.